After a bind-QR-code operation on the search screen, the result the screen reads can be overwritten. A later event for the same command arrives without a response, and it replaces the real one. The screen should keep showing the response of the operation it started.

Right now onMeterOperateEvent handles every MeterOperateEvent whose cmd is "bindqrcode". If the meter id matches lastBindMeterId (compared via String.valueOf, so null matches null), it passes the event on to LiveData. Two events come in for one command. The request's own event carries the response JSON. The checker's closing event probably carries none. Because the closing event usually lands second, it takes the place of the first one in the LiveData, and the screen then reads its code from an event that has no response.

The simplest fix is to return early when event.getResponseJson() is null, before any cmd or meter-id check. That puts the guard once, at the top, for every command this handler covers. Adding it per branch would be repetitive. I also need to check whether any command here relies on response-less events, because the guard would drop those too. A test should send the real event and then a null-response event with the same cmd and meter id, and assert that the LiveData still holds the first one.